The symptom report presenter no longer matches the symptom screen's view contract or the renamed data-layer pieces, so sending a health report breaks. It needs to use the current names for the loading indicator, the chosen symptom level, the holder's source and the fetcher call, as the terms and location-report presenters already do.

Today `sendSymptoms` calls `view.loadData()` and `view.getTypeSymptom()`. It casts `holder.repository` to `ActionModule` and calls `RouteFetcher.registerSymptoms`. The symptom view contract now exposes `showLoading()` and `getSelectedSymptomLevel()`. The activity builds a `LocationHolder` around an `ActionModule` and passes that holder to the presenter. So the holder's field, the view methods and the fetcher method the presenter names are out of step with the new names. `TermsPresenter` and `LocationReportPresenter` make the same kind of move: `showLoading`, `configSource` or `newsSource`, and `lookupPlace` or `fetchDetail`. I am following that pattern instead of adding adapter methods that keep the old names alive.

The logic itself stays as it is. The presenter still builds `ruta` from the view and still casts the source to `ActionModule`, and that cast only succeeds if whatever fills the holder is one. The activity does this. Any other construction site for `SymptomsPresenter` probably needs a check. A test should confirm that the loading indicator is shown and that the type symptom comes from the selected level, which the activity currently fixes at "2". It should also confirm that the request goes to `fetchRoute` with an `ActionResponseCallback` wrapping the module and the presenter.